The tracking controller's method names say the opposite of what the methods do, which makes the app class hard to read and easy to break. `start()` actually tears down sensor recording and observers. `stop()` does the same teardown and then reminds the user to log in. `setEnabled(false)` turns sensors on in the foreground. As a result, the stop-recording broadcast appears to start monitoring and the start-recording broadcast appears to disable it. I want these operations to have names that describe their real effect, with no change in behaviour, so callers can be reviewed and maintained safely.

In the app class, the stop-recording receiver calls `sensorMonitor.start()` and then stores `intentionally_disabled_monitoring` as true. `onTerminate` also calls `start()` to shut things down. Logout calls `stop()`. The start-recording receiver and `onCreate` call `setEnabled(...)`. In `SensorComponentsManager`, `start()` is the teardown: recording, then observers and the notification, then the scheduled jobs. `stop()` runs that teardown and then queues the not-logged-in notification. `setEnabled` takes a parameter actually named `inBackground` and switches components on unless a journey is in progress. So `setEnabled(false)` means "turn on, not in background", and `setEnabled(currentActivity == null)` in `onCreate` means "turn on, in background when no activity is current". Every call site reads wrong. The cause is the interface names, not the logic.

I could swap the implementations so that `start()` really starts. That would change the behaviour of every caller at once and invite subtle breakage. It also leaves no good name for the teardown-plus-reminder variant. Renaming the interface methods instead keeps behaviour identical. The new names are `turnOffSensorComponents`, `turnOffAndRemindToLogIn` and `turnOnSensorComponents(inBackground)`. Two of them already match the log strings. Because `TrackingController` changes, every implementer and caller has to follow. That includes `SensorComponentsManager`, whose teardown-plus-reminder method calls the teardown internally, and `LoginManagerImpl`'s policy-update branch. Any other implementations or mocks still need a look.

No logic changes, so the edge cases are the same ones as today. A test should pin down the following. The stop-recording broadcast triggers teardown and sets the intentionally-disabled preference. The start-recording broadcast turns sensors on with `inBackground` false and clears that preference. Logout triggers teardown followed by the login reminder. `onCreate` passes `inBackground` true only while `currentActivity` is null.